The main screen crashes in a few situations. Tapping the floating advertisement can crash it if an empty ad response has cleared the ad data while the ad is still on screen. Clearing the last-news state can crash it when the red-tip event has not been created yet. The 10-second auto timer also keeps running after the screen is paused. These paths should not crash, and the timer should run only while the screen is active.

The click handler for `main_floating_advertise` hides the float and then calls `locationAdver.getArticle_url()` unconditionally. The comment there assumes `locationAdver` is always set once `loadFloating` has shown the ad. That assumption is wrong, because an empty ad response can null it while the view is still visible. I will keep hiding the float and only skip the page jump when `locationAdver` is null. Making the float's visibility depend on the field would need a look at `loadFloating`, and the guard alone stops the crash. In the last-news branch, `mRedTipsEvent` is probably dereferenced or posted inside the `isRedTipShowed()` path. If it was never created, that fails, so I will create a fresh `RedTipsEvent` when it is null, right after clearing `mLastNewsBean`.

The `MainAutoTimer` (10 s total, 1 s tick) is started only when `timer` is null, and nothing ever cancels it, so it keeps ticking while the activity is paused. I will override `onPause` to cancel it and set it to null. The existing null check then starts a new timer on the next resume, and I will update its comment to say so. A repeated resume still cannot stack timers. Tests should check that clicking the float with `locationAdver` null does not crash, that the last-news path works with no prior event, and that pause followed by resume leaves exactly one running timer.